When the hotel room type list loads, the screen shows every type the server returns, including ones already configured. It should show only the types not yet chosen and then redraw, so users don't pick duplicates.

Right now the fetch for room types (query "op=4") hands its result to a ResultListClearer. Judging by its name, it probably just clears or refreshes the list rather than parsing the reply against what is already selected. parseItems already splits the "$$"-separated "id::name" records and replaces screen.items. What is missing is a step after parsing that drops the already given items and then rebuilds the screen. I'll write a dedicated callback, HotelTypeListHandler, instead of changing the shared clearer, because other screens may still rely on that clearer's behaviour.

The new callback calls parseItems and then loops over getGivenItems. It removes each one from getItems with removeElement, so it depends on how those elements compare for equality, and that still needs a look. Finally it calls buildScreen. I'll also fix the parseItems comment to point at the hotel type picker. A test should check that given types are missing after load and that all other types stay listed.